The start screens misbehave on several paths. A splash screen that is left before its delay runs out can still open the menu afterwards. On the prologue, the title of a language shown with larger text may change size each time the screen resumes. The menu's sound should be released when the menu is destroyed. In Info, a language download that fails or arrives incomplete should close its progress dialog and keep the current language. Info should also open for a language that has no code or familiar name, or none in the database. Each should be covered by tests.

StartScreensTest covers the happy paths of the splash, prologue, menu and Info screens but none of the paths where they go wrong. The splash test only checks that a click or the timer leads to MenuActivity. The menu test only checks that the player is playing once the activity is set up. The Info test checks a successful switch to Arabic and back. I want each of these screens pinned on the lifecycle and failure paths where the app probably misbehaves today. The fixes in the activities themselves still need a look in the other files.

For the splash, I build a SplashActivity through an ActivityController, finish it and drive it through pause, stop and destroy. Then I idle the main looper for three seconds and assert that nothing was started. If the delayed start is still queued on a handler that is never cancelled, the menu opens from a dead screen. The menu test gets the same treatment. I keep the controller, destroy the activity and assert that the shadow of mPlayer is in ShadowMediaPlayer.State.END, meaning the player was released and not just paused.

The prologue title is sized in its resume path, probably by scaling up from whatever size it currently has. A language that gets larger text, presumably the one with id 73, would then grow on each resume. I switch the loaded English data to that id in both languages and preferences through the shared sql helper, record the text size of R.id.appname_tv after setup, resume twice more and require the size to be unchanged. I compare exactly, because any growth is the bug.

The Info download failure needs two kinds of failure. With useClosedPort the connection is refused outright. With usePartialContentServer the server returns a zip holding only the subjects table, so parsing or storing has to stop partway. In both cases I wait until noProgressShowing is true. waitFor fails if the condition never holds, so a leaked ProgressDialog makes the test fail. Between the two attempts I pick English and then Arabic so the spinner really fires a new selection. Afterwards I stop the partial server and check that the selected language is still 59, so an incomplete download does not replace the selection. LanguageSelectionActivityTest gets the matching case for the first-run screen. I also add a noProgressShowing check to the successful Info switch, so the dialog is closed before the restart message appears.

Info also has to cope with odd data. I set EnglishName to 'Swahili' and LangCode to NULL, which probably defeats a lookup of a locale or date format by code or name. The screen should still open and show dbVersionText starting with "November 20, 2026". Then I delete every language row and open Info again. It should fall back to appReleaseDateText of "March 10, 2014" instead of failing on a missing row.

These tests rely on helpers that AppTestSupport must provide. These are sql, usePartialContentServer built on com.sun.net.httpserver.HttpServer, and noProgressShowing built on ShadowDialog. I also need imports for HttpServer and ActivityController here. Each test should fail on today's behaviour for its own reason: a started activity, a changed size, a player not in END, a progress dialog that never closes, a changed language, or an exception while opening.